GameScene registers its level-load listener on the game grid through an explicit cast to GridListener, and CharacterPathLayer does the same. The casts are redundant noise that hides the listener's real type. The registrations should read plainly, with no cast and no leftover import, and behave exactly as before.

In the GameScene constructor, after adding the CharacterPathLayer to the camera layer, the code calls gameGrid.addListener with a new SceneRefreshListener wrapped in a cast to GridListener. Then refreshLayers runs. The cast compiles either way, but only adds nothing if SceneRefreshListener already is a GridListener that addListener accepts. I need to confirm that in the type's declaration. If it is not one, dropping the cast breaks the build, whereas today the mismatch would probably show up as a ClassCastException at runtime. Once the cast goes, the GridListener import in this file has no other use, so I remove it too.

CharacterPathLayer has the same pattern with PathRefreshListener on board.addListener. I fix it in the same pass so both registrations look alike, and I drop its now-unused import. Behavior does not change. A compile is the main check, plus a test that loading a level still triggers the scene and path refresh.